UserInfoPresenter still calls the download manager and the profile-save view by names that no longer match their renamed methods. It should use the current method names, so that the user-info flow builds again and keeps downloading detection data and reporting invalid sessions and query errors.

Right now fetchStatisticsThenDeliver sets the health code and then calls DownloadDataManager.startDownload. logoutSession logs out through LoginHelper and then calls onSessionExpired on the ProfileSaveView. notifyError passes its message to onQueryError. Across the project these entry points are being renamed. DataSynchronizationIntentService, for example, now calls downloadDetectData for the same callback type. This presenter has to follow, or it stops compiling against the new names.

I will only switch the call sites: downloadDetectData for the download, showError() for the expired session, and showSaveError(msg) for query errors. The callbacks, the null check on view and the logout order stay as they are. I still need to confirm that showError on the ProfileSaveView interface takes no arguments and really stands for the session-expired case. I also need to check whether other implementers of ProfileSaveView need matching updates. A test should check that an invalid session logs out and then calls showError, and that an error message reaches showSaveError unchanged.